The five-photo pinwheel collage template (g5_1) does not come out as five cells. Each of the five photos should fill its own region: top left, right, left, centre and bottom. This template should work like the others in reading order.

Today cutCells in TemplateManager starts from the whole square and splits a rect only when a segment crosses it from one side to the other. A pinwheel has no such segment. Each of its segments ends against another segment part way across, so the square is never split and the five cells never appear. Adding more split rules would not help, because every cut in a pinwheel is partial. I would rather build the grid from every segment end, plus 0 and SIZE on both axes. Then I join two neighbouring grid pieces whenever no segment lies on the edge they share, and keep each distinct merged rect in reading order. The join helper has to replace both pieces in the region array with their union. An onSegment check has to test whether an edge lies on any segment. Plain grid templates should probably give the same cells as before, but that is worth checking.

The test builds the 5-photo template 0 with five solid-colour bitmaps, lays it out and samples a pixel at the centre of each expected cell. The order asserted is top left, right, left, centre, bottom, which pins down both the cell shapes and the reading order.